When the choose-apps grid screen opens without a grid adapter, pressing the Applications, Contacts or Bookmarks filter buttons, or simply opening the screen, can crash because the filtering code uses an adapter that does not exist. The screen should instead stay empty and the buttons should do nothing until an adapter is available. The screen must not bring the app down.

In the activity's setup, each of the three filter buttons gets a click listener. Each listener rebuilds mHiddenItems and then calls notifyDataSetChanged on mGridViewAdapter. After the listeners are registered, the same setup code applies the applications-only filter at once, so the grid starts by showing applications. None of these paths checks whether mGridViewAdapter is set. When it is null, the initial filter throws during setup and any later button press throws too. I could try to guarantee that an adapter always exists before this point, but how and where the adapter is built probably lives elsewhere and still needs a look.

The simpler fix is a null guard at the top of each listener and an early return before the initial filtering. The grid and its buttons then stay empty, which is acceptable. Returning before the initial filter is only safe if nothing after it in setup still has to run. Everything after that point also depends on the adapter, so skipping it is fine, but I should confirm that no unrelated setup sits later in the method.

The related adapter work also needs care: setAnimation should stop its flip cycle when it is no longer the grid's adapter, and it should offset child indexes by the first visible position. A test should open the screen with no adapter and tap each button without a crash. It should also check that the applications-only filter still applies when an adapter is present.